The adaptive policy service's management interface mishandles two failures. When an optimization's init throws during registration, the failed optimization should not stay registered. It should not appear in RegisteredOptimizations, and registering the same class again should work instead of being refused as a duplicate. When an optimization with a fixed-delay schedule is rescheduled with a delay of zero, the call must fail and report the underlying illegal-argument error. It should not look successful while the old schedule is cancelled and no new one exists. Operators rely on these calls telling the truth.

The registration and scheduling operations are reached through the platform MBean server under the name com.welmerix.rubix.adaptive:type=AdaptivePolicyServiceImpl. Registration takes a class name. The service probably instantiates that class and calls init. My worry is the order of those steps. If the optimization goes into the registry before init runs, or is never taken out when init throws, a broken entry stays behind. The next attempt is then refused as a duplicate. I still need to read the implementation to confirm the exact order, but the fix either way is that a failed init leaves no trace.

Scheduling has a similar gap. Rescheduling with a fixed delay cancels the existing schedule first. A delay of zero is rejected by the executor with an IllegalArgumentException, and that error probably gets swallowed or logged somewhere. The caller then believes the optimization is scheduled when nothing is. I could check for a delay of at least one before cancelling, which would keep the old schedule alive. For now the contract I want to pin down is narrower: the failure reaches the caller. The test asserts only that the cause of the RuntimeMBeanException's cause is an IllegalArgumentException. That requires the service to wrap the executor's exception in its own runtime exception. Whether the old schedule should survive a refused reschedule is a separate decision, and the test deliberately does not assert it.

For the tests I need optimizations that the service can load by class name. That means public static nested classes with a default constructor. Idle implements IOptimization with empty init and shutdown, a call that returns null, and getName returning the simple class name. That is what the remove calls use. InitFailsOnce extends Idle and fails only on its first init, guarded by a static AtomicBoolean. Because of that, the retry in the same test succeeds, which proves that the first failed attempt left nothing behind. The flag is global to the JVM, but only this test uses the class, so test order does not matter.

The first test also checks that the message of the exception thrown from init, "first init fails", arrives as the cause of the RuntimeMBeanException. That confirms registration does not hide the real reason. It reads RegisteredOptimizations as a String and asserts that it does not contain the class's simple name. Then it registers again and removes the optimization so later tests start clean.

The zero-delay test registers Idle and schedules it with a delay of 60. It then reschedules with 0 and expects a failure. If the call returns normally, the test fails with "a zero delay reported as scheduled". Removal happens in a finally block so a failing assertion does not leak a scheduled task into other tests. Both tests start ProgramUnderTest and carry a 120000 ms timeout, like the existing scheduling test. The assertFalse and AtomicBoolean imports come in with them.